The forwarded SMS session detail screen does not reliably work against the current SIP and messaging managers. It resolves the session, checks SIP registration and the PBX SMS toggle, and packs its session-id argument through calls whose meaning is unclear and that do not match what the rest of the phone code uses. Opening a forwarded session should show the call queue it belongs to, using that session's extension name as the title. The screen should also close when its own comments say it should: when SIP is registered, or when the SMS toggle is off.

Today the fragment reaches outside itself in four places. In the SIP event callbacks it calls `CmmSIPCallManager.getInstance().isSipRegistered2()` to decide whether to dismiss. When option bit 10 is set, it dismisses if `FeatureFlags2.isFeatureOptionActive()` is false. In the static show helper it builds its arguments with `androidx.navigation.a.d(SESSION_ID_ARG, sessionId)`. When binding views it looks the session up with `CmmSIPMessageManager.getInstance().getSessionById(sessionId)`. These names are unclear. Reading the nearby comments ("closes when the toggle is off", "closes if SIP is registered"), the intended meaning is plain: the registration check, the PBX SMS enabled toggle, a one-entry Bundle, and a plain session lookup.

So I switch each call to the clear API. I use `isSipRegistered()` in all three dismiss checks, which are the bit-45 branch of the option-changed callback, the bit-45 branch after a successful query, and the user-info callback. I use `isPBXSmsEnabled()` for the bit-10 toggle check and `getSession(sessionId)` for the lookup. For the Bundle I could build one by hand with `putString`. Instead I use `BundleKt.bundleOf` with a `TuplesKt.to` pair, which is the same `bundleOf` replacement another fragment in this change adopts (with a `new Pair<>`) for its unclear `a.f` helper, so both screens end up building their arguments through `bundleOf`. The condition structure stays as it is. Bit 45 still dismisses only when registered. Bit 10 combined with the toggle being off, or bit 230 on its own, still dismisses. The isOk guard around the post-query checks also stays.

For edge cases, a null or empty session id or a null fragment still returns early from show. In binding, a missing session or a missing extension still leaves the layout defaults in place, because the null check on `session` before `getExtension()` is kept. I should check that `getSession` returns null rather than throwing for unknown ids. The test shadow assumes that it returns null.

The new Robolectric test shadows `CmmSIPMessageManager.getSession`, `IPBXMessageSession`'s native extension and target-contact lookups, and `SipLineManager.getCallerIdList`. It then hosts the fragment with `ARG_SESSION_ID` set to "s1". It should assert that the title is the queue's extension name, that the call-queue label string is shown, and that of the two caller IDs the one matching the conversation's target number is marked as in use. That test only passes if the fragment actually calls `getSession`, which is what ties the lookup rename down.